Across the app, view lookups still cast the result of findViewById to the target widget type, as in HomeFragment's title and "more" labels. These casts are redundant with current Android APIs and clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behavior.

In HomeFragment, tv_title and tv_more are fetched from tempTitleView with explicit (TextView) casts. The same pattern appears in CategoryFragment, the dialog classes, the sign-day adapter and KeyboardWindow. Since API 26, findViewById is declared generic (T extends View), so the compiler infers the type from the assignment target. The casts add noise and may trigger lint's redundant-cast warning. I'm dropping the casts instead of introducing view binding or a helper, because that keeps the change mechanical and touches nothing else.

The main edge case is the receiver type. Inference works for View, Activity and Dialog lookups, which I expect covers tempTitleView, mView and the others. The project's compileSdk probably needs to be 26 or higher, and I should confirm that. The inferred target must also match the real widget, because a mismatch still fails at runtime, exactly as the cast did. A test only needs the build to compile and the screens to inflate as before.